When a round in the family two-player games finishes, the cleanup is meant to silence any sounds still playing, but the call it makes now goes to the touch handler. That is the wrong subsystem, so audio can keep running into the winner celebration. The word effects on the score boards are also driven through an older builder vocabulary that is out of step with the current effect factory. Round end should reliably stop audio, and board word effects should keep working with the same rotation and animation.

Right now, when both tracks finish, WFamily2World cancels trackLeft, trackRight and secondTimer and then calls Plugins.touchHandler.stopAll(). Judging by the comments in the sibling worlds ("Stops all sounds"), that call is meant to stop sounds, but touchHandler is the wrong owner for that. What I want is to stop every running action of the Audio class, so I'll route it through Plugins.gameLauncher.stopAllOfClass with com.obmebex.gdx.action.audio.Audio.class. Targeting that class means only sounds get stopped. Touch input is still shut off separately: clearTouchListeners runs on each card in leftCards right after the stop call.

The vfx_word effect is built twice here, once at leftBoard and once at rightBoard. Both chains currently go withRotation, withAnimation, play. I'll rewrite them to the factory's setRotation, setAnimationName, build form. The board rotation and the "effect_" + targetWord animation name stay as they are. I need to check that build() actually starts the effect and does not only construct it, because otherwise the word animation would silently never appear.

QFamily2World, YFamily2World and PFamily2World repeat the same stop call and effect chain, so they need the same edits. A test should confirm that sounds started during a round are stopped when it ends, and that the word effect plays at the board with the board's rotation.